Several activities in the chat module have methods with placeholder names such as fun, function, fun3 and getFun. In the forward-to-users screen, one method builds the message to forward and another requests remark (beizhu) and profile data for the selected single chats. Neither name says what it does, so a reader has to open each method to follow the send loop or the selection flow. Give these methods names that describe their purpose, with no change in behaviour, so the forwarding code reads on its own and is easier to maintain.

In this activity, fun(String) takes the comma-joined single-chat identifiers and reuses one GetBeizhuListHttp to request remark and profile data for them. The no-argument function() fills in whichever of message, fileMessage or imageMessage matches the content being forwarded. The send handler on view_header_rightTx calls function() once per group and once per single chat, so each recipient gets a freshly built message. Nothing is wrong with how it behaves. The problem is only the names, which make the send loops and the selection callback hard to follow.

I'll rename fun to requestBeizhuList and function to buildForwardMessage, keeping signatures, visibility and bodies as they are. Both names match the existing Javadoc and the inline comment. The same vague names appear in other activities: the group-notice screen's fun, and ChatActivity's fun, fun3, function and getFun. A presenter's setInt is also called from ChatActivity. I'm giving all of these descriptive names together so the codebase doesn't end up half renamed. Renaming a public method with the IDE refactor is better than adding delegating aliases. Aliases would keep the placeholder names alive and double the surface.

Since the methods are public, I still need to search the project for other callers, including any reflection or XML onClick references, before assuming the in-file call sites are the only ones. The comments that mention function() in the send handler and above the message fields have to be updated too, or they'll point at a method that no longer exists. A test should confirm that forwarding to several groups and single chats still builds a new message for each recipient, with text taking precedence over image and file. It should also confirm that selecting single chats still triggers the beizhu request with the same joined identifier string.